The selectable image adapter refers to some resources by hard-coded integer values rather than by name. The child click registration for the selection icon and the selected/unselected album drawables use these raw numbers. Those values are generated by the build and can shift whenever resources are added, removed or renamed. When that happens, taps on the selection icon stop registering, or the wrong image appears, or the app crashes on a missing resource. The adapter should name these resources so that a resource change cannot silently break selection. The visible selection behaviour should stay exactly as it is.

In the constructor, `SelectableImageAdapter` registers child clicks for `R.id.iv_item_image` by name, but the second registration passes the literal 2131296616. The view that value is meant to be is probably `R.id.iv_select`, the selection icon the binding code fetches a few lines later. In the bind logic, both the `spanMode == 0x11` branch (reading `selectionMap`) and the other branch (reading `secondSelectionMap`) load drawables through `context.resources.getDrawable` with the literals 2131558413 and 2131558414. By their use, these are the selected and unselected album icons: a row whose position maps to true gets 2131558413, and everything else gets 2131558414.

The problem is that these numbers are only valid for one particular generated `R` class. Any change to the resource set can renumber them. Nothing fails at compile time when that happens; the adapter just points at some other id or drawable, or hits a missing-resource error at runtime. The fix is to use `R.id.iv_select`, `R.mipmap.album_selected` and `R.mipmap.album_unselected` directly, so the compiler checks every reference. I could instead look the resources up by name at runtime with `getIdentifier`. That is slower, still unchecked, and pointless when the constants are available. I am not changing the selection logic, the Glide calls or the deprecated `getDrawable` overload. Those are separate concerns, and keeping the behaviour identical makes this change easy to verify.

Before swapping the numbers, I need to confirm that `album_selected` and `album_unselected` exist as mipmaps and `iv_select` exists in the layouts this adapter inflates. Otherwise the build fails, which is the point but still needs checking. The inline comments that describe which drawable each case gets currently quote the raw numbers. They should name the resources instead, or they will be wrong the next time the ids shift. Other adapters and activities in the project probably use literal resource ids too, and a search for ten-digit integers passed to resource APIs is worth doing.

A test should check three things. Tapping the selection icon fires the adapter's child click listener with the `iv_select` view id. A row whose position maps to true shows the selected icon. A row that maps to false, or is missing from a non-empty map, shows the unselected icon, and so does every row when the map is empty. It should cover both `spanMode` paths, since they read different maps.